Job order status notifications from MQTT messages do not reliably appear on the phone. On Android 8 and later they have no channel, and they carry no small icon. Riders' customers should see status updates such as "rider assigned" as real, visible notifications.

Today the service builds its notification with the old single-argument NotificationCompat.Builder, so the notification has no channel ID. It also sets no small icon and only sets a title and text. On Android 8 and later the system drops a notification whose channel was never created. Without a small icon the notification is not valid either. The existing screen test only checks that getNotification(100) is non-null, and that passes even though the user would never see anything.

On the service side, I am giving the builder a fixed channel ID and a small icon. Before notifying, I create the channel when SDK_INT is at least O. Creating the channel again is cheap and does nothing if it already exists, so I don't need to track whether it was created. In the test, I am keeping the notification I fetch. I assert that its small icon is set and that NotificationManager returns a channel for its getChannelId(). That fixes both requirements in place.